The screen-start test that opens every manifest activity has accumulated clutter and leaks state between tests. It, and the two GIF tests, each clear FileProvider's cached files folder by their own reflection, while AppConfiguration's test mode and pending restart request still carry over from one test into the next. It also keeps wildcard imports, a GIF decoder shadow and an AdapterView check that nothing relies on, and it destroys each screen. Each test should start from a clean app state, and this test should be plain and explicit about which screens it starts.

Right now the parameterized test builds each activity with its starters' extras and runs it through setup. It then waits until the shown view has loaded and finishes with pause, stop and destroy. Before each run it resets FileProvider's static sCache through ReflectionHelpers, because FileProvider remembers the files folder of the first test and every test gets a new one. GifBrowseTest and GifComposeTest each do the same thing in their own @Before with a raw Field. The base class AppTest already clears sCache in forgetFileProviderPaths, so all three copies repeat work the base does on every test.

The base is also where the missing reset belongs. Robolectric treats each test as a fresh app process, but statics outlive a test. FileProvider's cache is one of them. AppConfiguration's sIsTestMode flag and its restart request are others. A screen started after a test that turned test mode on, or that asked for a restart of the main activity, probably behaves differently depending on which test ran before it, and that makes the test order-dependent. I'll rename the base hook to forgetStaticsOfEarlierTests. It will clear sCache, set sIsTestMode back to false by reflection, and call AppConfiguration.isRestartMainActivity(), which presumably hands back the flag and clears it; I should check that it really clears it. With that in place the per-class copies can go.

The teardown also needs a change. Destroying the controller was meant to cancel the screen's picture loads so they would not land in the next test. Pausing and stopping should be enough for that: the next screen covers this one, and image loads tied to the activity lifecycle probably halt once it is stopped. Skipping destroy also means the test no longer runs each screen's teardown code, which is not what this test is about. I'll leave the comment saying why stop is the last step, so nobody adds destroy back thinking it was forgotten.

The rest is cleanup. GifDecoderShadow stubs GifInfoHandle's static initializer and size, but nothing seems to register it: the class carries no @Config, and the GIF tests already run with native graphics. So it is dead code and can go, along with the Config, Implements, Implementation, ReflectionHelpers and HashMap imports. The AdapterView branch in loaded() can go too, provided no screen's shown view is an AdapterView any more; I still need to confirm that across the parameter table. If one still is, the fallback cast to TextView throws. That happens inside the try, so it surfaces as an AssertionError carrying the screen's name rather than passing silently. Intention and AdapterView imports drop as well.

I'll spell out the wildcard imports over the activities, mbti, pick, recommendation, social, stickers, stickersgame and battlestickers packages as explicit class imports, one per class the test uses. That makes it visible which classes the parameter list actually uses. It also means a class that is renamed or removed breaks the import here instead of leaving an unexplained gap.

What the tests should pin down is that every screen still starts and shows its loaded content when it runs after arbitrary earlier tests. That holds whether the earlier test enabled test mode, requested a restart, or wrote through FileProvider in a different files folder. The GIF tests should still share files through FileProvider without their own reset. The uncaught-exception handler has to stay in place, so that a load finishing after stop and crashing on another thread is still reported against the right screen.